The group screens pass activity request and result codes around as bare integers: 227, 228, 229, 230, 232 and 233 in the group fragment and activities, and 1102 through 1110 for attachments. The same number often means different things in different places. A request code in one spot is read as a result code in another. With only literals, nobody can tell which uses are meant to match, and changing one value silently breaks the flow. The codes should be named and shared so the group open, edit, create and subscribe flows stay consistent.

In GroupFragment, opening a group calls startActivityForResult with 227, and creating one passes 233 to EditGroupActivity.startActivity. onActivityResult branches on resultCode, not requestCode. 229 moves the edited group from Other to Subs and 230 moves it back. 227, 228 and 233 reload Mine. These only work because EditGroupActivity sets eventOnActivity to 228 or 233, and GroupActivity sets it to 228 or 229, and those values are probably returned as the result code. The coupling is real but invisible, and the comments have to explain it.

I am not fixing the request/result overlap here, because that would change behaviour. Instead I am giving every value a name in the existing Constants utility: GROUP_OPEN_REQUEST, EDIT_GROUP_REQUEST, CREATE_GROUP_REQUEST, GROUP_SUBSCRIBED_CODE and GROUP_UNSUBSCRIBED_CODE, plus the attachment codes. Each name keeps its current number, so the fragment and the activities now point at one definition. A separate enum or a per-class companion object would split the values up again. Constants already holds shared values such as VIDEO_MAX_TIME, so it is the natural home.

Other places need the same treatment. EditGroupActivity's eventOnActivity and its gallery codes, GroupActivity's edit, subscribe and gallery-item codes, and BaseActivity's attachment codes all change, including the requestCode check in onActivityResult. EditGroupActivity and GroupActivity need the Constants import. The fragment's comments still quote raw numbers, so they may need updating. Any test should pin down that each constant equals its old literal and that every when branch still maps to the same action.